The device-identifier fields in `AppInfoHelper` have misleading names. `cachedPlatform` actually holds the OAID. `encodedUuid` and `processedUuid` hold the SHA-1 and SHA-256 hashes of the device UUID. Report-building code reads oddly because of this, and it is easy to wire the wrong value into the wrong report field. The fields should be named for what they contain.

In the report-header code, `hBean.setOaid` is fed `AppInfoHelper.cachedPlatform`. `setImeiSha1` and `setImeiSha2` are fed `encodedUuid` and `processedUuid`. In `AppInfoHelper`, those two are set from `sha1Of(deviceUuid)` and `sha256Of(deviceUuid)`, and `OaidFetchTask` writes the fetched OAID into `cachedPlatform`. The values are correct, but nothing in the names says so, which is the whole problem. I'll rename the fields to `oaid`, `sha1Uuid` and `sha256Uuid`. That matches the existing `md5Uuid` style, and it's better than adding comments at each use.

These are public static fields, so every reader and writer has to move together. That covers `OaidFetchTask`, the init path in `AppInfoHelper`, `MiCommplatform` login, `AnalyticsBridge.getOaid`, `PatchConfig` params and this report code. `encodedUuidValue` stays as it is, now copied from `sha1Uuid`. Behaviour shouldn't change. A quick check is that the header's oaid, imeiSha1 and imeiSha2 values match what they were before, including the empty-string fallback for the OAID.